Toast messages across the app go through a helper in a general collection-utilities class, and the application context comes from that same class. That is an odd place for UI and context access, and it ties many unrelated screens to that class. Toasts should be shown the standard Android way, using the application's own context accessor as the fallback, with the same messages and durations.

In VerifyCodeClickListener, two places show a toast. One is the wrong-code message, and the other is the partner verification limit message, which fires once ACP_SET_EMAIL_VERIFICATION_COUNT reaches 3 or more. Both call CollectionUtils.makeText and pass dialog.context, or CollectionUtils.getAppContext() when the dialog has no context. Nothing about toasts or contexts belongs in a collections utility. The app class already exposes a context accessor, so I will call Toast.makeText directly and fall back to BlockerApplication.context(). The branch logic stays as it is: same strings, LENGTH_SHORT, the null-context fallback, and the early return after the limit toast. The comment describing the fallback needs updating to match. Once nothing in this file uses the CollectionUtils import it goes, and the BlockerApplication import comes in.

The same swap is needed wherever CollectionUtils.makeText is used: the subscription and sign-out listeners, the store buy handlers, the network receiver, and several Java listeners. Some of those pass a raw 0 for the duration, and I will replace it with Toast.LENGTH_SHORT. The rest of the project still needs a check for remaining callers before the helper can go. A test should confirm that each path still shows its string, including when dialog.context is null.